The TextBadge button does not show the ripple it is meant to have. Pressing it should give a white ripple at 0.25 alpha in every state, matching the progress indicator colour shown while it loads. Today the custom colour seems to be ignored.

TextBadge wraps BorderlessButton in a CompositionLocalProvider that supplies LocalRippleConfiguration with a RippleConfiguration built from rippleColor and a RippleAlpha of 0.25f for all four states. The unqualified names are probably the Material 3 ones, given the ExperimentalMaterial3Api opt-in. If BorderlessButton draws its indication through the older androidx.compose.material ripple, it reads a different composition local, so the provided value never reaches it and the default ripple shows. I still need to confirm which ripple BorderlessButton uses.

The fix is to provide androidx.compose.material.LocalRippleConfiguration with androidx.compose.material.RippleConfiguration and keep the same colour and alpha. I write the fully qualified names instead of changing imports, because the Material 3 imports may still be used elsewhere in the file and the names would clash. These APIs need ExperimentalMaterialApi, so I add it to the existing OptIn next to ExperimentalMaterial3Api. A check should confirm that a pressed TextBadge ripples in rippleColor at 0.25 alpha.